The constructor of RedundantBridgeMethodDetector takes a parameter called targetTaskDesc, but it actually holds the descriptor of the target class and is stored in targetClassDesc. The misleading name confuses readers and callers and should match what the value means.

Right now the constructor of RedundantBridgeMethodDetector accepts targetTaskDesc and assigns it to this.targetClassDesc. Behaviour is correct, but the parameter name suggests a task descriptor while everything else in the class treats the value as the class descriptor being scanned for redundant bridge methods. It is probably a leftover from an earlier, task-specific use. Anyone reading the signature or an IDE hint gets the wrong idea of what to pass.

I will rename the parameter to targetClassDesc so it matches the field. The assignment then has the same name on both sides, so it must keep the explicit this. qualifier to avoid a self-assignment. Java callers pass arguments by position, so no call sites need updating. Nothing functional changes, so no new test is needed. Existing tests for bridge-method detection should still pass unchanged.